The two procedures in this HRC frame class are hard to read and out of step with their sibling frame classes. The static procedure that hides a component calls its argument `component`, but it is only the name that gets resolved into a component. The item-clearing procedure spreads one expression across single-use locals and a vaguely named `boundItem`. I want both procedures to read the same way as the matching ones in the other frame classes being tidied alongside this one, with no change to what they do, which errors they raise, or in what order.

`lambda319proc` takes one argument and checks whether it is a `Package`, which is the unbound marker. If it is, it signals "Unbound Variable" using `HRC.Lit1747`. Otherwise it passes the value to `callComponentMethod` with `HRC.Lit104` to look up a component, then sets "Visible" to `Boolean.FALSE` on the result. The argument is a name or key for a component, not a component, so calling it `component` misleads the reader. I am renaming it to `componentName`, the name the sibling `lambda315proc` methods in the other frame classes are being given. The body stays the same apart from the name.

`lambda320proc` is the larger part. Today it copies `runtime.yail$Mnnot`, `string$Mncontains`, `yail$Mnlist$Mnget$Mnitem` and `string$Mnsplit$Mnat$Mnspaces` into locals at the top. It resolves the item into `boundItem` and reads `$SelectedCropType` into `cropType`. Then it builds `contains` from split, select and contains, negates it with "not", and stores a conditional in `result` before returning it. Each `ModuleMethod` local is used once and only adds distance between where a primitive is named and where it is called. The `contains` and `result` locals add nothing either. I am referencing the runtime fields directly at the call sites and returning the conditional straight away. The sibling frame in HRC is getting the same reshaping, so the two stay parallel.

I am keeping two locals that carry meaning. The first is the item resolution, now called `itemValue`, matching the HKC frame, together with the `unbound` flag. The second is `cropType`. Keeping them in place keeps the order of side effects: the item's unbound check runs first, then `$SelectedCropType` is read, then the primitives run innermost first. Those steps are split, "select list item" with `HRC.Lit27`, "contains", then "not". The source-location literals `Lit1780` to `Lit1785` and the primitive name strings stay attached to the same calls. Any runtime error therefore reports exactly what it reports now. I considered going further, for example by pulling the repeated unbound-error construction into a helper. That would make this file differ from its siblings and go beyond a readability pass, so I am not doing it.

On edge cases: if the item is a `Package`, `signalRuntimeError` is reached while computing `itemValue`, before any primitive runs, as it is today. If `$SelectedCropType` is unbound, the inner ternary signals before "split at spaces", as before. The truthiness test `Boolean.FALSE != ...` is unchanged, so any non-false result of "not" still means the component's Text is set to "". When the word is present, `Values.empty` is still returned. The Text branch resolves the component name from `item` and the `unbound` flag, not from `itemValue`. I leave that branch as it is.

Once the locals are gone, `ModuleMethod` may no longer be used in this file. Frame classes usually also declare `ModuleMethod` fields, though, so I need to check before touching the import. The comments naming the item's double use and the "Sweet Corn" example still apply and stay. The same renames and inlining go into the HRC, HKC and HKN frame74 classes and probably a few more that are not in front of me. I will check that `apply1` dispatch to these procedures is unaffected, since only local names change.

A test should pin behaviour rather than shape. With a bound item that lacks the first word of the crop type, Text is cleared. With one that contains it, the call returns `Values.empty`. An unbound item or crop type raises "Unbound Variable" with the same variable name it shows today. For `lambda319proc`, the named component ends up not visible.